In the navigation screen, a failed ride route search can leave the user with no feedback and a stale bottom panel. A failed reverse-geocode lookup can crash the screen. Any failed or empty route search should show the "no results" message and return to the bus path view, and geocode failures should be ignored quietly.

In the route search callback, the success branch plans the route and shows the summary. The fallback branch runs only when `y != null && y.getPaths() == null`. So if `y` itself is null, or the paths exist but the success condition still fails (for example an empty list or a non-success code), neither branch runs. No toast appears, the bottom route panel keeps its old visibility, and the fragment is not swapped back to `BusPathFragment`. I'll turn that branch into a plain else, so every non-success outcome gets the same handling. That is simpler and more complete than adding more null checks to the condition.

In `onRegeocodeSearched`, the code calls `result.getRegeocodeAddress().getFormatAddress()` with no checks. I'll return early unless `rCode` is 1000 and both `result` and its address are non-null. Tests should cover a null route result and a non-1000 regeocode code.